Users who upgrade the app from an older database version keep cert and sealinfo tables that lack the newer columns for seal serial numbers, seal states and seal type. Fresh installs probably have them, so upgraded installs can fail or misbehave when these fields are read or written. Upgraded databases should end up with the same columns, with sensible empty or zero defaults.

The onUpgrade method in DBHelper handles each starting version separately. The branches for oldVersion 2 and 3 are visible, and there is an earlier branch above them. Each branch adds the columns that version lacks. The comment on the version 3 branch notes that adding certorgtype there gives old rows the same 0 default as freshly created rows. The same logic now applies to the seal data on cert, sealsnList and sealstateList, and to sealType on sealinfo. These columns are probably already in the create statements, but no upgrade path adds them. An upgraded database would then miss them and fail on queries that reference them.

I am keeping to the existing style and adding three alter statements to each of the three branches, rather than reworking the branches into a cascading fall-through. That keeps the change small and matches how certorgtype was handled. The text columns default to an empty string and sealType defaults to 0, which should match fresh-install defaults. I still need to check those against onCreate and confirm that the database version constant accounts for this schema. A test should upgrade from versions 2 and 3 and assert that the new columns exist with those defaults.